On the add/edit feedback screen, the footer row, which is meant to hold the feedback's start and end dates, does nothing when tapped. That leaves no way to set or change the date period. Tapping it should open a date range picker. Days before today should not be selectable. The picker should start on the range already chosen, or on today when none is set, and confirming should store both dates on the form.

Right now AddEditFeedbackActivity attaches click listeners to closeButton, firstLayout (which opens the type selector) and secondLayout (target groups). footerLayout has no listener, so the viewModel's startDate and endDate can never be set from this screen even though the view model holds them. The announcement screen gets the same date range behaviour on its actionLayout. I'll use the same pattern here so both screens act alike: call the existing showDateRangePickerForActivity extension instead of building a custom dialog or launching a separate selector activity.

I base the lower bound on DatesUtil.startupDate rather than a fresh Date(), so it matches how the other screens treat "today". I pass it through DatesUtil.toStartOfDayCalendar so the current day itself can still be picked. The initial selection is an androidx.core.util.Pair of millis, built from the current startDate/endDate with each falling back to today separately. That covers the cases where neither date is set and where only one is. The callback wraps range.first and range.second in Date and sends them to setStartDate and setEndDate. A test should open the picker with no dates set and check that it starts on today. It should also check that after confirming, the view model holds exactly the chosen start and end days. Whether the layout actually binds and displays those LiveData values still needs a look.